Each Robolectric screen test class carries its own copy of the same test plumbing. That includes the passenger's mobile number, the pickup and drop coordinates, a wait-until-the-main-looper-settles loop, toast and TextView readers, a booking helper and an after-test backend shutdown. The copies have already drifted: the home booking tests wait up to 20 seconds, the account tests only 10. The home booking test should use one shared set of these steps and fixtures, so a fix or a timeout change happens in one place and the classes stay consistent.

Today HomeBookingTest defines its own MOBILE, PICKUP and DROP constants. It also has a static waitFor that idles the main looper in 10 ms sleeps against a 20-second deadline, a toast() that reads the latest ShadowToast's text view, and two text() overloads for a Dialog and for a View. Its @After tearDown calls Backend.stop(). AccountScreensTest and HomeTripTest carry near-identical versions. AccountScreensTest's waitFor uses a 10-second deadline, and its tearDown also stops NetworkMonitor. TestSteps, the package-private helper holding run and signIn, is the natural home for all of it.

So I am widening TestSteps into a public final class. It gets public MOBILE, PICKUP and DROP, and public waitFor, toast and text helpers, and the bookNow the other classes need moves there too. HomeBookingTest then statically imports what it uses and drops its local copies. A shared base class would be the other obvious route, but these classes already lean on static imports from TestSteps. Keeping everything as static helpers means no class has to inherit from something just to get a constant or a wait loop. It also keeps TestSteps.signIn callable the same way it is now.

The import of run in HomeBookingTest goes, since nothing in it calls run directly. The BooleanSupplier, ShadowToast and After imports become unused once the local helpers and the teardown leave. I still need to check whether Dialog, View, TextView and Looper are used elsewhere in the file before pruning those. The shared waitFor needs a deadline that suits both the slow map start-up in the home tests, where the helper waits for HomeFragment's googleMap, and the quicker account flows. The 20-second budget the home tests use today must not shrink below what they need. toast() must keep returning an empty string when no toast has been shown, because callers compare against it directly.

Dropping tearDown from HomeBookingTest means Backend.stop() no longer runs after each test from this class. I need to confirm that per-test backend cleanup still happens through whatever shared mechanism the other classes rely on now that their teardowns go too. It could be Backend.start() resetting state or a common hook elsewhere; I haven't checked which. The NetworkMonitor shutdown the account tests did also needs somewhere to live, or leaked watchers may bleed between tests. HomeTripTest and AccountScreensTest must switch to the shared bookNow(ctx) rather than their instance versions, and their booking-id fields go away.

No new behaviour needs a test here. The existing home booking scenarios are the check: they should pass unchanged with the shared helpers, including the toast assertions and the map wait. Running the home, trip and account classes together in one JVM is the check that backend and monitor state no longer leaks between classes.